When a photo is taken in the subsidy detail and subsidy comment screens, it appears in the grid before its upload finishes. A failed or late upload leaves the local photo list and the server-name list out of step, so deleting or submitting can pair the wrong names. Each photo should appear only with its own server name.

Today both screens insert mCameraImgPath into photoUrlList as soon as the camera returns, then start the upload. The server name is appended to photoUrlOnLineList only when uploadImageResult or uploadPostoperativeImageResult fires, and those callbacks carry only a String url. If an upload fails, the local path stays with no name at its index. I could keep reading mCameraImgPath inside the callback, but a second capture can overwrite it before the first result returns. So the result callback should carry the File that was uploaded, and the screen adds path and name together.

That means changing both callbacks in ReservationContact.View to take the File and the url. Every implementer must follow, including this questionnaire activity, whose two callbacks stay empty but need the new signatures and the java.io.File import. The presenter probably has to pass the uploaded File through to the view, which still needs a look. A test should check that after one failed and one successful upload, the two lists have the same length and each index pairs a photo with its name.